The label flow view does not build: assigning the background colour of each label's rounded drawable fails to compile. It should compile again, with labels still getting the same fills for checked and unchecked items, so the label list renders as before.

Inside the GradientDrawable apply block, the code sets the fill with Kotlin property syntax, `color = ...`, passing an Int from Color.parseColor. GradientDrawable's getColor returns a ColorStateList while setColor is overloaded for Int and ColorStateList. So the synthetic `color` property is probably typed as ColorStateList, and an Int assignment does not type-check. The fix is to call setColor(Int) explicitly with the same if/else expression. I don't want to wrap the value in a ColorStateList just to satisfy the property, because that changes the API used for no gain.

Behaviour must stay the same. A checked item gets #E8F1FF. An unchecked item with no background_color gets #f6f6f6. Otherwise it gets the parsed background_color. The qualified cornerRadius nearby is unaffected. A test or manual check should confirm those three fill cases.